The Hilt base classes for our fragments (the card pack claiming dialog, the cards fragment, the lotto list bottom sheet and the claim lotto dialog) call runtime helpers by single-letter names such as FragmentGetContextFix.a, DefaultViewModelFactories.a and FragmentComponentManager.b. These are hard to read and are out of step with the Hilt runtime's descriptive method names. The fragments also expose the generated component but not the component manager that holds it. We want them to call the helpers by readable names and to make the manager reachable.

Right now each base class builds its FragmentComponentManager lazily in generatedComponent(). It uses double-checked locking on a volatile field guarded by componentManagerLock, and then returns componentManager.generatedComponent(). The context check in onAttach calls FragmentComponentManager.b, ensureContextWrapper calls FragmentGetContextFix.a, and the view model factory comes from DefaultViewModelFactories.a. The behaviour is fine. The problem is that these short names hide intent, and the Hilt runtime names them findActivity, isFragmentGetContextFixDisabled and getFragmentFactory. The runtime's generated-component contract probably also expects a componentManager() accessor, which these classes don't provide. So I'll switch to the descriptive names and pull the lazy creation into its own method.

I'll rename the lazy-init method to componentManager(), returning FragmentComponentManager. It keeps the same null check, lock and second check, and returns the manager itself. generatedComponent() becomes a one-line delegate to componentManager().generatedComponent(). That keeps a single creation path, so the one-manager-per-fragment guarantee still holds whichever method callers hit first. I'd rather not duplicate the locking in two methods. Both stay final and overriding. I should still confirm that the interface these classes implement declares componentManager(); I expect it does.

The same edit goes into all four Hilt_ fragment classes so they stay uniform. A test should check that componentManager() returns the same instance on repeated calls. It should check that generatedComponent() matches componentManager().generatedComponent(). It should also check that a second onAttach with a different activity still fails with the "onAttach called multiple times with different Context!" message.